On the master reset password screen, the device still reboots when writing the "master-reset" request to the space service fails. The error is only printed. A failed write should stop the reboot, so the unit never restarts without the reset having been recorded.

Right now the screen builds a SystemControlRequest for "master-reset" and starts a thread that fetches SpaceService from TaldeTraPlatform and calls write(request, 2). The caller then joins that thread. If write throws, the anonymous thread's catch only prints the stack trace. The caller then goes on to owner.commandRequest(ResetXlet.REBOOT_CMD, null), so a reboot is requested even though the reset was never written. The comment even says the failure does not stop the reboot. The cause is that the outcome never leaves the thread.

I want the worker to report failure back to the caller. A local variable can't be assigned from the anonymous class, so I use a one-element final boolean array. The thread sets it in its catch. After the join, the caller checks it and returns before the reboot command. Reading it after join() is fine, because join gives the needed visibility.

One edge case stays as it is: if the join itself is interrupted, the outer catch only prints. The flag may then still read false and the reboot goes ahead. I also update the comments to match the new behaviour.

A test should mock SpaceService.write to throw and check that REBOOT_CMD is never sent. It should also check that a successful write still sends it.